On the account login screen, tapping "Forgot password?" does nothing. It should open the account server's forgotten-password page in the browser. That is the same page the binding screen's forget button already opens, so users who lost their password have a way to recover it from login.

The binding screen already has the behaviour I want. Its private openWebsite asks OAuthVerifier.getForgetPasswordUrl for the server's page and starts an ACTION_VIEW intent on it. If no browser is found, it catches ActivityNotFoundException, logs it and shows the browser_not_found toast. On the login screen, tvForgetPwdAccount never gets a click listener, so the link is dead. I don't want a second copy of the URL lookup and error handling in AccountLoginActivity. So I'll turn openWebsite into a package-visible static method that takes the Activity it works through. It then resolves the URL against that activity and starts the browser from it. BindingActivity passes this, and the login screen calls it from a new branch in onClick.

A test should pin the outcome from the login screen. It registers a WS_FORGET_PASSWORD address on the fake server, touches "Forgot password?", and checks that the next started intent is ACTION_VIEW with exactly that URL. The launcher opens started intents as activities, so it has to cope with an intent that has no component. It should print it rather than fail.